The circle crop screen loads its image through Glide with cryptically named calls and a custom callback executor instead of the library's normal bitmap-loading API. This is hard to read and maintain. The image should load into the crop listener through Glide's standard public path, and behave as it does now.

Right now the circle crop view builds a request with Glide.with(activity).c() and then calls requestBuilder.I(loadListener, null, requestBuilder, GlideExecutors.callbackExecutor). The method names c and I are unclear, and the call passes a custom callback executor from GlideExecutors, so this depends on Glide internals. The choice of source stays as it is: on Android Q and above, when mediaLocalInfo.uri is not null, the content uri is loaded, otherwise the path. I plan to use asBitmap() and plain into(loadListener), the documented way to deliver a bitmap to a target. I am not keeping the custom executor because the default into delivers callbacks on the main thread, which probably suits a view listener.

Things to check. CropLoadListener has to be a valid Glide target for a Bitmap request. Any code that relied on the callback executor's threading needs a look. Once the GlideExecutors import goes, it may have no other users. A test should confirm the bitmap reaches the listener for both the uri source and the path source.